The live-room tests each carry their own copy of "find the shown TextView with this text" walkers, and their own ways of playing another user: a per-package Visitor here, OtherUser in the app tests. The copies differ slightly in how they match text, and so do the helpers. I want one shared view-search helper and one other-user type used by all the UI tests, so each test reads the same way and a fix lands once.

RandomPkTest borrows the static find from PkTest. That method has a special rule: a text ending in "(" matches by prefix, otherwise it must match exactly. ProfileValueTest keeps its own private find that matches by contains, and AudioRoomTest hand-walks the tree for its card lookup. Because PkTest's find is going away in favour of shared helpers, RandomPkTest has to stop importing it. Its one use checks that a "Cancel (" countdown button is shown. That is exactly the prefix case, so I'll say it directly with the shared firstView and a predicate: a shown TextView whose text starts with "Cancel (". I won't route it through a contains-style findPart, which would also match text with "Cancel (" in the middle, a looser check than the one the test makes now.

The viewer who gifts into this room and into Mia's room 501 is now built with OtherUser.visitor(). The calls it makes stay the same: enter, then gift. PkTest and AudioRoomTest move to it the same way. I still need to check that OtherUser's visitor keeps the same enter, gift and seat calls and the uid field that the live tests rely on. The test should keep pinning the countdown label by prefix and the resulting leader order: this room first, Mia second.